On the one-tap login screen, pressing Done or Enter on the verification code field does nothing. The editor action is attached to the send-code view, not to the field people type the code into. A hardware Enter could also fire login twice. Login sends the phone number from the last SMS request rather than the number in the field, so it can be stale or empty. A server reply that arrives after the user leaves the screen can crash the app. Login should use the current number, fire once per Enter, and stop crashing.

Right now the `OnEditorActionListener` sits on `etCodeSend` and calls `requestLogin()` for `IME_NULL` or `IME_ACTION_DONE`, consuming every action. Typing a code into `etVerifyCodeInput` and pressing Done never reaches it. When a hardware Enter arrives as `IME_NULL`, it likely comes as both a key down and a key up event, so login would start twice. I'm moving the listener onto `etVerifyCodeInput` and accepting the action only when `event` is null (the usual soft-keyboard case) or its action is `KeyEvent.ACTION_DOWN`. I'm keeping the return of true so the field's behaviour around consumed actions stays the same.

In `loadLogin()`, `phone` is whatever the last `getSMS` call stored. It is null if no code was requested in this fragment, and stale if the user edited the number afterwards. Guarding against null alone would still send the wrong number after an edit. So I'm reading `etMobileNumInput` at login time, the same way `verifyCode` is read. I believe `requestLogin()` validates that field before it calls `loadLogin()`, but I still need to confirm it checks the field itself and not the cached `phone`.

The `getSMSLogin` callback touches the UI and context with no lifecycle check. I'm returning early when `getContext()` is null, which covers a detached fragment. `isAdded()` would also work. The existing success rule on non-empty data stays as it is. Tests should pin down four things. Done on the code field triggers exactly one login. A down-plus-up Enter pair triggers one login. The request carries the number currently typed in the field. A callback that arrives after detach does nothing.